When another device sends an authorization request over UDP (message type 60), the receiving app is supposed to show a confirmation dialog. Today the callback fires on the background UDP receive thread, so the dialog can fail to appear or crash. The request should be handled on the main thread so the prompt reliably shows.

In UdpHelper's message dispatch, the branch for type 60 calls callback?.onAuthorizationRequestReceived with the sender's hostAddress (or "Unknown") and the port 30972. That code runs wherever the receive loop runs, which is probably a coroutine on an IO dispatcher. The consumer of this callback opens a confirmation dialog, and Android UI work from a non-main thread either throws or misbehaves. So the fix belongs at the dispatch point. I'll wrap just this callback in runOnUI from the project's unnamed package. I could switch to withContext(Dispatchers.Main) instead, but that would suspend the receive loop until the UI handles the request. Making every implementer of the callback post to the main thread would duplicate the fix.

Other branches, such as 63, stay as they are. They probably don't touch UI, though I should check their handlers. Two edge cases need care. First, callback is now read when the posted block runs, not when the packet arrives, so a callback cleared in the meantime simply results in no call. Second, hostAddress is captured in the lambda. I need to confirm it is a local value and not mutable shared state that could change before the block executes. A test should assert that onAuthorizationRequestReceived is invoked on the main looper with the right host and port.